Two separate MatrixFit helpers exist today: one used by the photo editor's transform code and one by the bitmap transform code. They drift apart and duplicate rect-fitting math. Callers should all use a single shared MatrixFit utility, so fitting and rect interpolation behave the same everywhere.

In PhotoLayer the animation's applyTransformation calls MatrixFit.interpolate from the transform package. It moves currentRect from mappedRect toward targetRect by interpolatedTime. Then it sets myMatrix from sourceRect to currentRect with ScaleToFit.CENTER, which keeps the aspect ratio, so a target with a different ratio is letterboxed, not stretched. BitmapTransform imports a different MatrixFit, the one in geometry. Having two copies is the root problem. I am consolidating on app.ui3.MatrixFit rather than picking one of the old packages, so both consumers share one home.

In the shared class the interpolation method is named interpolateRect and takes the same arguments in the same order. The fit method is named rotatedFitMatrix, and there the rotation comes before the output matrix. So PhotoLayer only needs its import and call renamed. The CENTER behaviour is untouched. The other callers of the old classes probably need the same update, and the old classes likely go away.

A test should pin down two things. First, interpolateRect gives mappedRect at time 0 and targetRect at time 1. Second, rotatedFitMatrix gives the same matrix the old fitToRect did for rotated inputs.